In VehicleUtils, both staleness checks, isStale and isStaleOffline, copy vehicle.gatewayTime into a throwaway local before null-checking it. The extra variable adds noise with no purpose. Simplify both functions so they read cleanly, with their results unchanged.

Today isStale and isStaleOffline each read vehicle.gatewayTime into gatewayTimeLong, then assign that to lastTime with an elvis that returns true when the value is null, since no gateway message has arrived yet. The intermediate name is never used again, so it only adds a line and a second name for the same value. I'll assign vehicle.gatewayTime straight to lastTime, keeping the elvis return and its comment. The local copy may once have been kept to let Kotlin smart-cast a mutable property. The elvis already yields a non-null local, so that concern doesn't apply.

Behaviour should not change. A null gatewayTime still returns true. A non-null value still feeds the curTime minus lastTime difference, which is compared against the rest of each function as before. No other code needs to change. Existing tests for both functions should cover it: a null gateway time gives stale, and times on either side of each threshold give the expected results.